When a push notification arrives whose title appears inside an already stored message, the app treats it as a duplicate, and one of the two messages is lost. Only an entry whose title is exactly the new message's title should count as a duplicate.

Right now checkNotificationAlreadyExists walks customMessageData and records the last index whose stored string contains the given title anywhere. Each stored entry begins with a title field that ends at the first "|", so a substring match can hit another message's body text or a longer title. An empty title matches every entry. A DashboardTest case would show the problem: the first message is kept, then a second one titled "Greetings" (probably text from the first message) is treated as already present.

I'm switching the test to startsWith(title + "|"), which compares only the title field. An exact split-and-compare would also work, but this is simpler and handles a title containing "|" no worse than splitting would. Because removeCustomMessageDataWithTitle uses the same matching, it now removes only an exact title, and its doc comment needs updating. The test should pin down that both messages are stored, giving a count of 2.